The scoreboard and base activity code is full of misspelled identifiers: the delete-button id constant, the score-change click listener class, the quadrant layout-param locals, and the title-bar separator names and constants. These typos make the code harder to read and search. They should be spelled correctly, and the tests should still pass.

The delete button's id constant in ScoreBoardActivity is currently spelled ID_DELDTE, value 4131. The test class refers to it twice: once in the icon assertion next to the per-person reduce_one and add_one buttons, and once in the reset test, which touches the view and expects an AlertDialog titled "Reset". I am renaming the constant to ID_DELETE and keeping its value. That is a pure rename, so nothing changes at runtime. Since the field is package-private static, the test's references break at compile time unless they change in the same step.

The test does not need new assertions. It already checks the icon and the reset dialog through this id. Continuing to pass with the corrected name is enough. Several other names are renamed alongside it: ScoreChangeOnClickListener, the layoutChildNConfig locals, and the title-bar separator names in BaseActivity including TITLEBAR_LINE_SEPARATOR_COLOR and _WIDTH. I should probably search for any remaining uses of the old names elsewhere.